In the catalog, the screen a view model asks for and its error messages are sent again whenever the screen is rebuilt, for example after a rotation. The last lesson or view then reopens, or an old error shows once more. A recommended lesson should also open only once it is on the device: downloaded first, or already stored when offline. If it is not there, an error should show instead.

In CatalogViewModel, _viewToShow and _error are plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer. So when the fragment is recreated and observes again, it receives the previous ViewToShow or Error and acts on it a second time. These values are one-time navigation and error events, not state. I'll switch both to the new EventLiveData, which only forwards values set after an observer subscribed. The public LiveData types stay the same, so observers need no changes. A single-live-event wrapper with a consumed flag would also work, but it drops deliveries to a second observer. Versioning by subscription time is cleaner. OldCatalogViewModel and UnitViewModel's _loadedUnit get the same treatment.

onRecommendedLessonClicked currently calls showLesson directly, so the player can start before the lesson is on the device. It should go through openLesson in the base class instead. That stores the lesson first and calls onError if it can't. Tests should pin two things. A new observer must not receive a value set before it subscribed, but must receive later ones. A failed store must raise an error rather than showing the lesson.